The spacing decoration used by recycler lists across the client sits in the old core widgets package under a name that suggests it only suits grids. It is also used for linear lists, such as the locations list. Related helper calls on the location manager and navigation controller have been renamed as well. Callers need to move to the current names so the app still builds, with list spacing unchanged.

In this fragment, the fan-id branch tells LocationManager2 to refresh its position with updateLocation() and then builds a request. When the post list is set up, the RecyclerView gets a GridSpacingItemDecoration(8) imported from com.galnevel.core.widgets. The decoration now lives in app.decor as ItemSpacingDecoration. That name fits better, since the same class also serves linear lists, such as the locations list, and not only grids. So I change the import and the constructor call here and pass the same value, 8. I don't have a reason to change the spacing, and keeping 8 should keep the layout looking the same. The location refresh becomes requestLocation(mActivity, false). I still need to check what the boolean controls. I probably want false so this call does not prompt the user or force anything beyond what updateLocation did.

The same rename reaches the photos grid, the call-to-action layout and the location selection list. Each keeps its own value, 8 or 2. Those files also move to getSettings(), getTitle() and selectNavigatorItem(). A build check is the main guard here. A quick visual check should confirm the item spacing is unchanged, and that requesting a location here does not show a permission dialog.